The request wrapper that every screen and adapter uses to call the API still goes by the clumsy name `Connection_2` in the `Connection` package. Some files also reach it through package-qualified calls. The wanted result is one plainly named type used the same way everywhere. That keeps call sites consistent and easier to read, with no change to the requests that are sent.

This adapter imports `Connection.Connection_2` and builds a `Connection_2("setAdicionaCodBarras", lista, null)` when a barcode is entered. It runs that through the nested `adicionaCB` AsyncTask, whose `doInBackground` takes `vararg Connection_2` and only uses the first element. It reads `nomeFuncao`, `parametros` and `body` to pass into `createCall`. The `_2` suffix says nothing about what the type is, and it is unclear why it exists. I want to use the type under the name `Connection`, and that has to happen at the import, the constructor call, the AsyncTask type argument, the `doInBackground` parameter and the comment that mentions it.

Other files use the same type, so every user has to move in step or the build breaks. That includes Artigos, Localizacoes, AdapterCompras, AdapterEncomendas and probably more. Localizacoes currently writes `Connection.Connection_2(...)` and `Connection.createCall(...)`. There I import `Connection` and `createCall` directly, which fits the style of the rest of the code. The type declaration itself still needs a look to make sure it ends up with the new name, while the property names stay as they are. Behaviour should not change. A test only needs to confirm that everything compiles and that a barcode submission still sends `idArtigo` and `codBarras` to `setAdicionaCodBarras`.